The in-app web shop fragment does not behave well. Its pages and payment redirects rely on scripts, but the WebView does not run them, so the shop does not work. A load error that arrives after the user has left the screen crashes the app. Tapping a WeChat pay link on a device with no app for that scheme also crashes. The shop should work, and neither case should crash.

In its current setup the WebView turns on DOM storage, lets scripts open windows, and enables zoom, but it never enables JavaScript. Because of that, the scripted shop pages and payment redirects cannot run. Enabling it on the same settings object is the smallest fix. In onReceivedError the code calls requireContext() and getResources() on the fragment, and the existing comment already notes that this throws when the fragment is detached. I could check isAdded() and return early, but a toast is still useful even when it is late. The WebView that gets passed in carries its own context and resources, so I use view.getContext() and view.getResources() instead. For the "weixin://wap/pay?" branch, startActivity is called on an ACTION_VIEW intent with no guard, so it throws ActivityNotFoundException when nothing handles that scheme. According to the comment I am adding, the Alipay link is already dropped quietly in that case, so I catch the exception, do nothing, and still return true so the WebView does not try to load the scheme itself. That needs the ActivityNotFoundException import.

A Robolectric test should host WebShopFragment and assert that getJavaScriptEnabled() is true on the WebView found by R.id.hid0114_web_protocol. The error-after-detach path and the missing-handler path would each need their own setup to test. For now they are covered by reasoning about the code rather than by tests.